The fragments, the adapter and the instrumented test reach data-binding objects through unclear members such as binding.a(this), binding.f, binding.b() and c.l.i.a.dataBinding. These read poorly and hide what each call does. The code should instead use the readable public data-binding API everywhere, with behaviour unchanged.

Right now LormeVexFragment's inflate method calls binding.a(this) after inflating and creating its view model, and it returns binding.f as the view. From how they are used, these are probably the lifecycle-owner setter and the root view, but the names say nothing. ProcessorFragment, VideoListFragment, ExportQualityFragment and ProcessorAdapter follow the same pattern. The adapter also calls binding.b() where its own comment says pending bindings are flushed, and it declares thumbs as MultiSlider.c_2. Because the public names exist on the binding classes, I'm switching to setLifecycleOwner, getRoot and executePendingBindings rather than adding wrappers or comments around the unclear calls.

The adapter's AreaViewHolder constructor gets getRoot(). Its thumb variables become MultiSlider.Thumb. The test's tag lookup becomes androidx.databinding.library.R.id.dataBinding, and its findViewById calls go through getRoot(). The remaining single-letter calls, such as f.a(...) for inflation, H() on Fragment, and endSlider.c, I'm leaving for now. The existing MainActivityTest flows, like the export-quality radio buttons updating qualityDescription and reading rows from the recycler, should keep passing. That shows the renames keep the behaviour the same.